The new-category screen has fallen out of step with the code around it. The navigator, theme settings, the source presenter and the view contract it implements have all renamed their methods, and this fragment still calls the old names, so it probably no longer builds. There is also a behaviour bug. Tapping an item of type -1 opens the browser twice, once bare and once with the hint. It should instead copy the link to the clipboard and open it once with the hint, matching the other category screen. Everything else on the screen should behave exactly as before.

The fragment still talks to its collaborators under their old names. initData checks ActivityNavigator.isTranslucentStatusBar before adding the status bar height to the toolbar. It then calls presenter.start, and updateToolbarColor reads ThemeSettings.getToolbarRes. Item clicks go through ActivityNavigator.openAnimeDetail. The view callbacks are showCategories and showYears. The chip handlers call presenter.setCategory and presenter.setType. The sibling fragments are moving to isStatusBarTranslucent, openDetail, openUrl, copyToClipboard and getThemeColorRes, so these old calls probably no longer resolve. I'll switch each one to its current name.

The type -1 branch is the one place where the behaviour is actually wrong, not just the naming. Right now it shows the toast, then calls openBrowser with the bare link, then calls it again with the hint text. That launches the browser twice. CategoryFragment handles the same case by copying the link to the clipboard and then opening it once with the hint. Following that pattern fixes the double launch and keeps the two screens consistent. The toast, the hint string built from AppConstants.APP_NAME and the early return all stay as they are.

For the contract callbacks, I'm renaming only the method names to showGenres and showOrders, to match what the contract now declares. I'm leaving the bodies alone. They keep the alternating two-row layout with the "占位" placeholder, and they still fill ll_years. The parameter names categories and years stay too, so the bodies don't need touching. I considered renaming the local variables and views to match, but that would widen the change without changing any behaviour.

The presenter setters need a closer look. setCategoryId and setOrderBy still receive the chip's display text, exactly as setCategory and setType did. I'll keep passing what was passed before. Whether the renamed setters expect that same text still needs checking against the presenter. The ordering in both chip handlers stays as it is: resetPage first, then the setter, then fetchPage, so a new filter starts from the first page. The Javadoc on the presenter field names the method initData calls, so I'll update it to loadNewSources; otherwise it would describe a call that no longer exists.

A few edge cases don't change but are worth keeping intact. The toolbar offset is still guarded by ll_toolbar being non-null and its tag being null, so calling initData again doesn't add the height twice. showLoading still runs before the load starts. updateToolbarColor still reads the theme on every call, so applying a new theme still works.

Tests should pin down four things. Tapping a type -1 item copies the link once and opens it once with the hint, with no bare browser launch. Tapping any other item opens the detail screen with the item's title and link. Selecting a category or order chip resets the page before it applies the filter and fetches. Running initData twice leaves the toolbar offset by the status bar height only once.